The home screen's tests check the order of feeds and playlists, but they do not cover how a playlist row looks or whether a pull-to-refresh picks up new data. A playlist whose stored thumbnail points at a video image should show that image as its avatar. Its title should use the app's Sansation font. A playlist created in the database after the screen opens should appear once the user pulls down. Without a test for each of these, regressions in row rendering or refresh can go unnoticed.

The existing home fragment tests build playlists through Screen.playlist, launch MainActivity and compare titles(home) against an expected order. Nothing looks inside a row. So the avatar image loaded from a playlist's stored thumbnail URL goes unchecked. So does the typeface on the title, and so does whether a pull-down re-reads the database. I want one test that covers all three for a single playlist row.

I set up a "Faves" playlist, then open MyDatabase on PlayHomeFragment.DBNAME and call updateItem to give it a thumbnail URL of the mqdefault form. After launch I assert the full title order, with Faves ahead of the feed entries. From Screen.row of the Faves entry I take the R.id.title TextView. Robolectric's typeface shadow should report the Sansation regular font path. The R.id.icon ImageView should end up with a drawable 320 pixels wide. The image loads asynchronously, so that check goes through Screen.waitFor rather than a single read. Last, I insert "Later" with createItem on a fresh connection, call Screen.pullDown, and wait for titles(home) to include it.

In Screen, pullDown and scrollToEnd currently call a full idle() right after setSelection. That probably risks draining scheduled work, such as the image fetch or refresh, before the gesture happens. I switch both to idling the main looper for a bounded 100 ms so layout settles without running everything pending. I also need the Robolectric shadowOf import and the view classes. Separately, AddPlaylistActivityTest gains a check that the empty-title error shows MainApplication.getErrorDrawable() as the right compound drawable, and that test reuses one EditText reference.